The syllabus screen still depends on its own private copies of the week-picker adapter, the course and week models, the lesson-time model, the calendar-date helper and the list helper. Shared versions of these now live in common packages, and the syllabus-local copies are being retired. Until the screen uses the shared versions, the code is duplicated and the screen breaks once the old copies go. The screen should work exactly as it does now: the cached class list loads, the class filter popup opens, and tapping a week in the week popup still switches to that week.

Today SyllabusActivity imports almost all of its helpers from the syllabus packages. It uses ListUtil for the emptiness check, syllabus.adapter.WeekAdapter for the week grid, and syllabus.model.ClassItem, LessonTime and WeekInfo as its models. CalendarDate comes from syllabus.util. The field classList is a List<ClassItem>. It is filled from the cached JSON by SyllabusParser.parseClassList and then handed to SelectClassPopupWindow. The week popup builds a WeekAdapter over timeInfoList, registers an OnWeekSelectListener, and in onWeekSelect it clears filtering, dismisses the popup and resets the title drawable.

The shared replacements have different names and slightly different contracts. The course model is CourseGroup in the course package. LessonTime and WeekInfo move there too, CalendarDate moves to the date package, and the list helper is ListUtils. I switch the imports and retype classList to List<CourseGroup>. That only compiles if SyllabusParser.parseClassList and the SelectClassPopupWindow constructor already take and return CourseGroup. Those live in other files and still need a look before I rely on this. The isNotEmpty call on the cached list should behave the same for a null or empty list. That assumption needs checking too, because the early return on a non-empty cache depends on it.

The week adapter needs the most care. The shared WeekAdapter in com.obdera.yuanjian.adapter takes a listener through setListener, and its callback type is OnItemClickListener with onItemClick(WeekInfo). It also reports taps only when its clickable flag is set. The migration therefore has a trap. If I swap the types and the listener and forget the flag, the grid renders but tapping a week does nothing, and no error shows. I set weekAdapter.clickable = true before attaching the listener and leave a short comment there so nobody removes it. The body of the callback stays the same: it still clears filtering, dismisses the week popup and restores the week_down_selector drawable. As before, the adapter is only built when timeInfoList is non-null and non-empty.

I could keep a thin wrapper inside the syllabus package that adapts the old listener name to the new adapter. I don't, because that recreates the duplication this work is meant to remove, and the screen has only one listener to rename. I also rename the private initViews to setupViews. Its only caller is findViews, so the rename touches nothing outside this class. The name probably clashes or gets confused with an inherited or conventionally used initViews in the base activity, but I haven't confirmed that.

One small compile detail: I cast the result of findViewById(R.id.bar_right) to View before passing it to showAtLocation. With a plain Activity.findViewById the cast is redundant. Here BaseActivity may declare a differently typed findViewById, so the explicit cast keeps the call unambiguous. It has no effect at runtime.

For verification, a test should load a cached class-list JSON and check that the list is parsed into CourseGroup entries and that the non-empty path returns early. The most important test opens the week popup with a non-empty timeInfoList, taps a week, and checks that the listener fires. It should confirm that filtering becomes false and the popup is dismissed, which proves clickable is set. A further check opens the class filter popup anchored at bar_right with the CourseGroup list and confirms it shows the current filterCourseName.